The promo dependency wiring object is currently public, so it shows up in the library's API even though only internal code should build promo managers with it. It should be hidden from consumers. The JSON setup it provides should also decode the different promo template types correctly.

PromoModule is a public object whose factory functions build fresh instances on every call, with nothing cached or shared. Its imports already cover Json, SerializersModule, the promo template entity types such as RegularPromoTemplateEntity, and the campaign mappers. Because the object is public, any consumer can reach this wiring and come to depend on it. I am making it internal rather than private or moving it, because code in the same module probably still needs it, likely ConfigManager or similar. Any reference from outside the module would then break, so I still need to check for such callers.

For serialization, I plan to register the template subclasses with the polymorphic and subclass builders inside the SerializersModule. That lets Json resolve each concrete template type by itself, so no hand-written dispatch is needed. A test should decode a config containing each template type and check that it comes back as the right subclass. The build should also confirm that nothing outside the module still uses PromoModule.